Two test classes, Job06CoursewareTest and Job01StartTest, each carry their own copy of the setup that hands Robolectric the file downloader's service binder so the courseware list can bind it. The duplication is noisy and invites drift. That step should live in one shared place that both tests call.

Right now both tests build FileDownloadService.SeparateProcessService through Robolectric, call onBind with an empty Intent, and register the resulting IBinder with the application's shadow. They do this through setComponentNameAndServiceForBindService, keyed by a ComponentName for that service class. The four lines and their comment are identical in both tests, and so are the imports they need: ComponentName, Intent, IBinder and FileDownloadService. Screens already holds the shared screen and login helpers. A static bindDownloadService there, with the comment moved into its Javadoc, is the obvious home. I prefer it to a base test class because the two tests have different setups and neither extends a common parent.

Each test then calls Screens.bindDownloadService() at the same point in its setup. It has to run before the activity or screen that binds the service is opened, so the order stays as it is. Screens gains the ComponentName, IBinder and FileDownloadService imports, and the tests drop the ones they no longer use. Intent is already imported in Screens. Behaviour should not change, so the existing tests passing unchanged is the check.